The registration screen's binding class is hard to read and maintain because it uses short, unclear names for the data-binding types and lifecycle methods it uses and overrides. Its comments point readers to those same names, so following the dirty-flag logic means guessing which method does what. The class, and the other binding classes in the project, should use the standard data-binding names for these types, overrides and helper calls. Behaviour must stay exactly the same: the same views bound, the same click wiring and loading-indicator logic. The point is to make the bindings understandable and safe to edit.

RegistrationBinding5 extends RegistrationBinding and does the usual generated-binding work. It maps 25 view slots from the root, observes one ObservableBoolean (the view model's loading flag) as local field 0, and tracks pending work in a dirtyFlags long. Bit 1 is set when the view model is replaced, bit 0 when the loading flag changes, and invalidateAll-style logic sets bit 2 for a full rebind. The problem is that every hook goes by an unclear letter: the component type is e_2, the includes type is g_2, the binding mapper is H, the root tagger is R, the invalidate method is D, the field-change hook is I, the pending check is B, the variable setter is S, the rebind request is N, the change notification is e, the bind pass is o, the observable registration is W, and the boolean read is f. Even the comments say things like "the mask 7 in o", so a reader has to hold a private decoder in their head.

The fix is a rename, not a rewrite. Each letter maps onto a well-known data-binding member: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, and ObservableBoolean.get. I could instead add comments explaining each letter, or wrap them in descriptively named private helpers. But the overrides have to match the base class signatures, so wrappers would leave the cryptic overrides in place. Renaming to the standard names is the only way that makes the class read like ordinary binding code.

The overrides are where it can break. onFieldChange, hasPendingBindings, invalidateAll, setVariable and executeBindings carry @Override, so they must match the names the ViewDataBinding base now declares, or compilation fails. That is useful, because the compiler checks that every override name exists in the base. The non-override calls, such as mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration, need the same check against the base. The two constructors must both change to the new component type, since the public one delegates to the private one.

The comments have to change with the code. The ones mentioning "o" should say executeBindings, including the note that closeListener (8) is set on backButton and ends in goToTerms, and the note about the 7 mask still covering bit 2. The comments that describe listener ids not matching their actions are describing current behaviour, and I keep their meaning as is. This is a rename pass, not a logic change.

Other bindings are touched in the same pass, and some will change more than names: SearchBinding2, HeaderBinding, and ChildTourBinding12, whose parent becomes ChildTourBindingBase. Every subclass of the renamed base has to move at once, or the build breaks on the first stale override. Other binding classes not covered here probably need the same treatment, so I will search the whole project for the old letters.

A test should pin down unchanged behaviour rather than the names. After construction, hasPendingBindings should be true, with invalidateAll leaving dirtyFlags at 4. setVariable with id 7 and a RegistrationViewModel should return true and schedule a rebind. onFieldChange with a local field other than 0 should return false. Running the bindings with a model whose loading flag is true, then false, should toggle the progress indicator. A null model or null loading flag should be treated as not loading. A successful compile already proves the overrides line up.